The shift accessor on ProbabilityDistribution is named getParameters(), but it returns only the single shift value, never the whole parameter set. Its setter is already called setShift, so the pair doesn't match. Callers in the uncertainty panel and the random value generator end up reading it as if they were fetching every parameter. I want the shift accessor to carry a name that says it returns the shift, matching setShift, with no change in behavior.

Right now getParameters() is a synchronized method that returns the single ParameterValue field, which is also named parameters. Every use of it inside the class treats that value as the shift. The copy constructor passes d.getParameters().toHecDouble() into setShift. validate() range-checks it as the shift and leaves an undefined shift alone. print() writes it out after the "Shift:" label. Both setShift overloads compare against it before writing. So the name is the only thing wrong. It is misleading, especially since the subclasses expose their other parameters through named getters such as getMean, getShape, getScale and getLocation.

I'll rename the accessor to getShift rather than keep getParameters as a deprecated alias. The name is actively confusing and all the callers are in the project, so I can update them in the same change. I'm leaving the private field name alone, because renaming it isn't needed for clarity at call sites. The callers I know of are RandomValueGenerator and the exponential, gamma, Gumbel, GEV, kappa, log-normal and Weibull branches in UncertaintyParmPanel. I still need to check for other references, including any subclass that overrides getParameters, since a leftover override would stop overriding anything and fail to compile only if it uses @Override. Behavior should stay the same, so the existing tests should still pass. A small test can confirm that getShift returns what setShift stored and that copying a distribution keeps the shift.